The AWCN downgrade handler no longer lines up with the networking layer the rest of the app is moving to. The request type, the fallback HTTP client, the SPDY entry points and the request-config fields it relies on have all been renamed, so this handler stops the build. It should work against the current network API and keep exactly the same routing: SPDY when the config allows it, otherwise plain HTTP carrying the downgrade reason. For POST, the parameters still go in the body.

Right now handleGet and handlePost take a RequestConfig and a RequestData. Each one checks config.http2 && config.accsEnabled. When both are true, the call goes to SpdyEngine.doGet or doPost. Otherwise it goes to HttpRequestFallback.request, with config.errorMessage as the last argument. GET sends no params because AwcnEngine has already encoded them into the URL it hands to RequestConfig.create. POST passes data.getParams() on both paths. The callers in AwcnClient and AwcnEngine are moving to HttpRequest and getParameters(). RequestConfig is also changing, with originalUrl and url taking the place of url and parsedUrl, so this handler's signatures and field reads have to follow.

This is a rename, not a redesign, so I keep the control flow as it is. The request parameter becomes HttpRequest. The fallback calls become HttpRequestClient.get and post. The SPDY calls become SpdyEngine.get and post. The guard becomes useSpdy && secureHost, and the downgrade message comes from downgradeReason. I still need to confirm in RequestConfig that useSpdy and secureHost really take the place of http2 and accsEnabled, and downgradeReason the place of errorMessage. A mismatch there would quietly change which requests get downgraded. The doc comment on handleGet names the config flags, so it gets the new field names too.

The guard must stay a conjunction. Either flag being false sends the request to plain HTTP. GET must keep leaving the params out, since they already sit in the URL. A test should cover four things. With both flags true, the request goes to SpdyEngine. With either flag false, it goes to HttpRequestClient with the config's downgradeReason. POST forwards getParameters() on both paths. GET forwards none.